The remote model classes import Gson's SerializedName under the alias JsonFieldName. That makes the field mappings harder to read, search for and compare with Gson documentation. The models should use the standard annotation name directly, and every JSON mapping must stay exactly as it is.

VenueInfo aliases Gson's SerializedName as JsonFieldName and uses that alias on its five properties: locationName, locationAddress, latitude, longitude and count. The other models in this package do the same, including FootprintResponse, CreatePartyRequest, PartyInfo and PartyDetailInfo. The alias adds nothing. A reader has to resolve it mentally, and a search for SerializedName misses these fields. I will import the annotation under its real name and rename each usage. The wire keys, nullability and defaults stay as they are.

Keeping the alias in a few files would leave the code inconsistent, so I will convert every file in the package. That includes the cases using alternate = ["vip_label"], which must keep their alternate lists. Any file still using JsonFieldName without its import fails to compile, so a project-wide search for the alias is needed. A round-trip test on VenueInfo should confirm that "location_name" maps to locationName and that a missing "location_address" gives null.